Toast messages across the app are shown through several differently named ToastUtils methods. For example, one call site uses showToast, another showText, another showTextRes, showRes, showToastText or showInContext, even though they all just show a short message. This makes call sites inconsistent and easy to get wrong. Every call site should use one uniform way of showing a toast, whether it passes a string, a string resource, or a context plus a message.

Today this room-list fragment calls ToastUtils.showToast in three forms: with an activity and a resource id in the gc-check and enter-room-failure paths, with a plain string from getActivity().getString for the network check, and with a bare resource id for the offline check. Other classes use showText, showTextRes, showRes, showToastText and showInContext for the same job. The behaviour is the same everywhere, but the names differ, so callers have to remember which variant matches which argument type. I want a single overloaded ToastUtils.show that accepts a String, a resource id, or a Context plus either of those. Overloading by argument type fits better than keeping several names. Every call site here converts mechanically, and the control flow stays unchanged: the early returns and the setCrashLogin and logout sequence run as before.

Other callers need the same rename, including FileListFragment, InstantConfFragment, SearchActivity, ServerSettingActivity, JoinMeetingActivity and ShareVncPresenter. The old method names probably need to go or be deprecated in ToastUtils itself, which still needs a look. One thing to watch is the int-versus-String overload: a resource id must never resolve to the String overload. A test should pin down that show with a resource id displays the resolved text, and that show with a context uses that context.